The Javadoc and inline comments in LicenseManager spell the word as "licence" (British), while class and identifier names use "license" (American). Make the comments use "license" consistently across the file and related files, so the documentation reads uniformly and stays searchable.

The getProductType method's Javadoc and the comment inside its loop over store entries say "licences" and "licence". Everything around them, such as LicenseManager, LicenseStore, FeatureLicense and License, uses the American spelling. The mismatch is only in prose: someone grepping for "license" misses these comments, and the docs read inconsistently. The fix is to change the wording to "license" while keeping the meaning of each sentence the same. Nothing about what getProductType returns or how it iterates should change.

I am not renaming any identifier. Those already use "license", so this stays a comment-only edit with no effect on the API. Other files probably have the same British spelling in comments, so I need to search the project for "licence" and fix those too. I must leave alone any string literal or resource key that might be user-visible or matched elsewhere unless I check it first. No test is needed beyond confirming the code still compiles unchanged.